After a rewarded ad unit is disabled, a late load failure still runs its handling: it updates breadcrumbs and response info, and it may schedule a retry. Each delayed retry also leaves its timer thread alive. Once disabled, the unit should stay quiet, and retry timers should not linger.

Right now `disable()` sets `disabled` first, and its comment says that is so `onAdLoaded` and pending timers bail out. `onAdFailedToLoad` never checks the flag, though. A failure that arrives after disable still sets `RV_CACHED` to "false", calls `updateResponseInfoAndNetworkName`, and runs whatever comes after, which probably includes scheduling a retry. The fix is to return early on `disabled` at the top of `onAdFailedToLoad`, the same way the success path already does. I also need to update the comment in `disable()` so it covers both load callbacks.

The second problem is in the delayed retry helper. It creates a fresh `Timer` for each retry, and the task never cancels that timer. The timer thread therefore keeps running after its one task finishes. I considered keeping a single shared timer, but that adds state and lifecycle handling. It is simpler to call `timer.cancel()` inside `run()` before the `disabled` check. Cancelling from within the task is allowed: the current task finishes, and then the thread exits. A test should check two things. First, a failure delivered after `disable()` leaves the breadcrumbs unchanged and schedules no retry. Second, after a delayed action runs, its timer thread ends.